Chat share models are scattered across several packages. Some callers import `ChatRecordInput` from `app.ui.bean`, some from `app.ui.input`, and others from `app.core.common.chat.model`. The share payload type in `app.ui.bean` is also named inconsistently. I want all record-sharing callers to use one shared UI model package, so the share-to-chat flow builds against a single definition.

Right now `RecordMenuListener` imports `ChatRecordInput` and `ShareContent` from `app.ui.bean`. Its share item builds a `ShareContent(1, commentDraft, replyDraft, title)` and passes it, with the record, to `ShareDialogCreateChatActivity.Input` through `fragment.shareLauncher`. Other callers take the same models from other packages. `ShareRecordClickListener` copies this exact input construction. The view model imports `ChatRecordInput` from `app.ui.input`. The activity that uses `ChatRecordInput` and `GroupInfo` imports them from `app.core.common.chat.model`. So the same concept has several homes, and they can drift apart.

I am moving these models into `app.core.common.ui.model` and using `NewRecordInfo` as the share payload. The constructor stays the same shape, with a leading `1`, the two drafts and the title. That keeps this a rename of imports and types, not a change in behaviour. The arguments passed to `Input` stay the same, including `"食记"` and `4032`. `ShareRecordClickListener` has to change the same way, and so does every other importer of the old packages. `ShareDialogCreateChatActivity.Input` probably has to accept the new payload type too, which still needs checking. A test should confirm that both share paths still launch with the drafts and title intact.